When a grid page element in an interface shows no records, the empty-state message is wrong. Tables with active filters say no records exist, and truly empty tables say everything was filtered out. Each case should show its accurate message so users aren't misled about their data.

Right now the `when` that builds `GridPageElementState.Empty` has a branch for `querySpec.filters?.filterSet?.isNotEmpty() == true`, and it uses `INTERFACES_NO_RECORDS_PRESENT`. The fallback `else` branch uses `INTERFACE_ALL_RECORDS_FILTERED`. These two messages are simply swapped. When filters are present and nothing comes back, the honest explanation is that the filters hid everything. With no filters, the table really has no records. The comment above the branch says the unfiltered result falls through to the last branch, which matches the intended meaning, so only the strings are wrong.

The fix is to swap the two `RowUnitStringsResource` values and leave the conditions and `rowUnit` alone. Rewriting the conditions would be riskier and isn't needed. A null filters object or an empty `filterSet` still lands in `else`, which now correctly says no records are present. Tests should cover both paths: a non-empty filter set should give the all-filtered message, and null or empty filters should give the no-records message.